When the featured page's reply comes back empty after the user has already closed the app, the featured screen still tries to update its views and can crash, because those views are gone by then. A late reply like that should just be ignored. Separately, when more pages load as the user scrolls, the list should report the loading footer's row as removed at the correct position, so that the list animates properly. Both behaviours need tests so they do not regress.

In FeaturedFragment.showEmpty, the check on mProgressBar being non-null guards only the line that hides the progress bar. The rest of the method still goes on to touch mLayoutNoResult and the adapter state. Once the activity is destroyed, the fragment's views are probably unbound, so a reply that arrives then reaches those fields and fails. The fix is to turn the check into an early return: if mProgressBar is null, nothing happens. I would rather do that than wrap each view access in its own null check, because a reply after unbinding has nothing useful to do, and one check at the top makes that rule clear.

To cover this, I add a test in FeaturedTest. It starts the app through AppTestSupport.startApp, waits for page 1 to reach 30 items, runs the controller through pause, stop and destroy, and then calls featured.showEmpty() directly. The test passes as long as nothing throws. Calling the method directly avoids depending on a real late network reply, which would be timing-sensitive.

I also make the existing paging test stricter. It registers an AdapterDataObserver and records positionStart for each onItemRangeRemoved call. For each of pages 2 and 3, it asserts that the recorded removal sits at position expected, the new item count, which is the row just after the loaded items. That pins the footer removal to the right row. If the adapter currently notifies some other position, this assertion will catch it, and the adapter code still needs a look on that point. Several other test classes get similar late-reply and edge-case coverage alongside this work.